In the agency's all-waybills list, a page that fails to load leaves the list stuck. This happens when the server refuses the query or cannot be reached. A toast appears, but the list stays in its loading state, so scrolling to the end again never asks for the page again. The footer also keeps its loading text instead of going back to "上拉加载更多". After any failed refresh or load, the list should leave the loading state, keep the rows it already has, and show the pull-to-load footer, so the user can simply try again.

Right now, when the query request fails, `AgencyQueryAllHydActivity` logs and shows "服务器错误，查询失败！". When the server answers with an error it shows "查询失败：" plus the errmsg, and when parsing throws it shows "系统出错". None of these paths tells `AutoListView` the request is over. Its `loading` flag stays true, so the next scroll to the bottom is ignored. Even after `onLoadComplete` runs, the footer text is not reset, so the loading text would linger.

The callback already carries `messageWhat`, and 0 means a refresh. So I'll add a small `endLoading(messageWhat)` that calls `onRefreshComplete` or `onLoadComplete`, and call it from all three failure paths. A blanket `onLoadComplete` would leave a failed refresh hanging. In `AutoListView.onLoadComplete` I'll also set the footer to FULL or MORE depending on `loadFull`, so a failure puts back "上拉加载更多" while a genuinely finished list keeps "已全部加载". I'll also wrap `e.getMessage()` in `String.valueOf`. A connection failure can probably carry a null message, and the log call shouldn't be able to break the error path before the toast and `endLoading` run.

The test should show that a failure really re-arms loading, not just that a toast appears. After the first page arrives, I switch USERID to 9999 so the next page is refused, scroll to the end, and wait for "查询失败：经销商不存在". Then I stop the server and scroll again. "服务器错误，查询失败！" can only appear if the first failure ended the loading, so one test covers both paths. At the end, the footer should read "上拉加载更多" and the count should be unchanged at 8 + 2.

The list is already at the bottom after the first scroll, so scrolling further down probably wouldn't count as reaching the end again. I'll pull the scrolling into a `scrollToEnd` helper that first jumps well back up and then scrolls down in steps. I'll also factor out a `footer` helper, and use both in the existing paging test so the two tests read the same way.